When the database is first created, the stream opened on the raw DDL resource is never closed. This holds whether the script runs cleanly or fails part way. The resource handle should always be released once schema creation finishes, even when reading or executing the script throws.

Right now onCreate opens R.raw.ddl through context.getResources().openRawResource and wraps it in an InputStreamReader and then a BufferedReader. It executes the script one line at a time. It catches UnsupportedEncodingException (probably, from the first catch) and IOException and only prints them. Nothing ever closes the stream. A failing statement or a read error jumps straight to a catch, so even a close at the end of the try body would be skipped. That leaks the resource handle on both the normal path and the error path.

I'll hoist the InputStream declaration above the try and start it at null, so a finally block can reach it. In the finally, I close it if it isn't null and swallow any IOException from close. The null check covers the case where openRawResource itself throws. I close the underlying stream rather than the BufferedReader because it is the one variable I can easily hoist, and closing it releases the resource. A test should check that the stream is closed after a normal onCreate and after one where a DDL line fails.